In ChapterViewFactory, binderForType takes its parameter as a bare `i`. Code that decides which holder to wire for the chapter list is harder to read than it should be. The parameter should say plainly that it is a view type, and behaviour should not change.

Today binderForType(int i) checks `i` three ways. A value of 0 gives a ChapterProgressHolder, 1 gives a ChapterCardHolder and 2 gives a ChapterHeaderHolder. Each holder comes from the registry when it is set and is built directly when it is null. Any other value throws an IllegalStateException that puts the value in its message. The comment already talks about "view types" that must match viewTypeFor, yet the name `i` hides this. I'm renaming the parameter to `viewType` and updating every use: the three comparisons and the exception message.

I'm not reshaping the if/else chain into a switch or pulling the numbers out into constants. The aim is readability with no behaviour change, so I'm keeping it to the rename. The name is local to the method, so callers are unaffected and nothing else needs to change. A test should confirm that 0, 1 and 2 still map to the same holder classes, both with and without a registry. It should also check that a value such as 3 still throws with "Cannot wire model with view type: 3".